The example start program's tick skips the server tick whenever the open screen reports that it pauses the game. The mod's game sessions are driven by server ticks, so this can probably leave a session frozen while the game screen is open. It also makes Start.tick behave differently depending on client screen state, which matters now that tests load the world through Start. Every call should run a server tick and then a client tick. The long header comment repeats what the README already explains and should just point there. The extra console prompt before reading commands should go.

Today Start.tick reads Minecraft.func_71410_x().field_71462_r. For each TickEvent phase it posts a ServerTickEvent only if that screen is null or its func_73868_f returns false. It then posts the ClientTickEvent phases unconditionally. This copies how single player pauses the integrated server. But in this harness the mod's own game screen is what is open while a session runs. If that screen pauses, the server side of the session probably stops updating while the client keeps ticking. The run would never reach the end the main loop waits for. The result of tick also hangs on client UI state, which is fragile when a test such as RulesTest calls Start.load and then drives sessions.

I could fix this by making the mod's screen not pause instead. But the harness is not the integrated server, and nothing in it needs pausing. Dropping the condition makes tick deterministic: every phase of a server tick, then every phase of a client tick, in that order. With the condition gone, the GuiScreen import is unused and goes. The edge case is a genuinely pausing screen such as a menu. The harness will keep ticking under it, which is acceptable for a scripted example.

The header comment restates the whole run, and the load comment restates its body. Both drift whenever behaviour changes, so I'll shorten them and point to the README. That README text still needs a check to make sure it covers the flow. I'll also drop the "Type commands such as /scores" prompt so standard output holds only the results. A test should pin down that a server tick reaches the session with a screen open, for example that the session state advances after one call to tick.